Items in the navigation drawer of the first screen can end up hard or impossible to read against the drawer's background, and nothing in the test suite would notice. The existing activity test opening the drawer should also confirm that the drawer holds the expected six entries and that every entry's text stands out clearly from the drawer background. A regression should then fail with a message naming the unreadable item.

The test in FirstActivityTest taps the toolbar's navigation button and checks that the drawer reports open through drawer.g(Gravity.START); what that method name means is unclear, but the test already relies on it. It then presses back, checks the drawer closed and the activity is not finishing, reopens it, and clicks item 1 on a NavigationView it looks up again with a cast, expecting a Play Store VIEW intent. Nothing checks what the entries look like, so a theme or layout change that puts dark text on a dark drawer would pass. Right after the open check, I keep the NavigationView in a local and compare each entry's text color with the drawer background using Color.luminance. I treat a luminance gap above 0.5 as readable; it is a cheap rule that catches similar-brightness pairs without a full contrast-ratio calculation.

The comparison makes some assumptions the test should pin down. The background must be a ColorDrawable, or the cast fails. Each view returned by nav.getAdapter().getView(i, null, nav) must be a TextView. Asserting getCount() equals 6 first keeps the loop from passing with no items. The failure message includes the item text so the failing entry is obvious. I reuse the local nav for the later performItemClick instead of a second lookup. This needs imports for Color, ColorDrawable and TextView. Color.luminance needs a fairly recent API level, so the Robolectric SDK the test runs against still needs a look.